The provider branch in AnnotationScanVisitor's visitAnnotation hides its real intent. It registers the provider as a side effect and then returns null through a `.let { null }` trick. Readers have to decode that. The branch should plainly show that it registers the provider and visits no annotation values, with no change in behaviour.

Today, when visitAnnotation meets PROVIDER_ANNOTATION_DESC, it calls injector.cache.addProvider with a new Provider built from className, isJarFile and classPath. It then chains `.let { null }` so the `when` branch gives back a null AnnotationVisitor. The result is correct, because the provider goes into the shared cache right away. The comment above the branch explains why: matching after the scan has to see every provider from the same round. But it reads as though addProvider's return value matters, and it tucks the null away at the end of a chain.

I will turn the branch into a block that makes the call and then returns null on its own line. I keep addProvider on injector.cache, not on incrCache, so the existing comment stays true. The other branches stay as they are, since they really do return a Values visitor. Nothing else needs to change. The existing transform tests that cover provider matching should keep passing and act as the check. The test file's new `route` helper is only a separate cleanup.